The push notification code in this file is hard to read and hard to maintain. The notification builders, the Glide image load and some imports use short, unclear names such as `a`, `b`, `e_2.c`, `load_5` and `g`, so it is hard to tell what each call does. Two view ids are also taken from an unrelated audio library's resource class. I want the code written against the normal support-library notification API and the normal Glide API, so the project builds cleanly and the code can be reviewed. The notifications should look and behave exactly as they do now.

Today the file builds two kinds of push notification from a JPush bundle. One is a custom `RemoteViews` notification, with title, message, launcher icon and an optional bitmap in `R.id.img`. The other is built on `NotificationCompat.Builder`. Before either is shown, `loadImage` fetches the image bitmap and, depending on `Build.VERSION.SDK_INT >= VERSION_CODES.O`, passes it to `show0Push` or to the other path. The logic is reasonable. The trouble is the spelling: the builder chains are calls like `.a(title).b(message).a(System.currentTimeMillis()).a(R.mipmap.ic_launcher)...b()`, the loader is `e_2.c(...).asBitmap().load_5(...)`, and the target is an anonymous `g<Bitmap>` whose callback is `a(Bitmap, d<? super Bitmap>)`.

I can't read these overloads reliably on their own. I have to map each one from its argument type and its place in the chain. In the first builder, `.a(title)` and `.b(message)` take the title and text, the long is the `when` timestamp, the mipmap id is the small icon, `.a(pendingIntent)` is the content intent, `.b(true)` is auto-cancel, `.a(views)` sets the custom content, and the last `.b()` builds. The second builder follows the same pattern without the intent and views. So I'll write them as `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setContent` and `build`. I'll keep the call order, and I'll keep the already-readable `setLargeIcon` call where it is.

For the image load, the same shape maps onto `Glide.with(context).asBitmap().load(imagePath).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `SimpleTarget` over a target with a clear callback because the current anonymous class overrides exactly one method, and `SimpleTarget` keeps that shape with no new lifecycle methods to implement. The SDK branch inside the callback stays as it is. The other adapters and holders in the project are being moved to the same Glide names (`Glide`, `RequestOptions`, `DrawableTransitionOptions`), so this file should match them.

The `com.lqr.audio.R.id.title` and `com.lqr.audio.R.id.icon` references are odd. The layout is the app's own `R.layout.layout_notification`, so those ids should come from the app's `R`. The merged app `R` probably contains them, but I still need to check that `title` and `icon` really exist in that layout or in a dependency whose ids are merged in. I'll leave `com.agile.frame.R.id.message` as it is, since that frame library is a real dependency already used here (`LogUtils`).

Edge cases: the first builder uses the `"jrl"` channel constructor, and the second uses the single-argument constructor. I'm not changing either one, and I'm not touching `PendingIntent.FLAG_ONE_SHOT` or the notification ids, so the behaviour doesn't drift. The `bitmap != null` check that toggles `R.id.img` visibility stays too. If Glide fails to load, `onResourceReady` is never called and no notification is posted. That is what happens today, and I won't change it here.

A test should check that the built notifications carry the bundle's `cn.jpush.android.TITLE` and `cn.jpush.android.MESSAGE` as title and text. It should also check that the small icon is the launcher mipmap, that auto-cancel is set, and, for the first builder, that the content intent and the custom view are set. For `loadImage`, a test with a stubbed bitmap should confirm that the callback goes to `show0Push` on O and above and to the other path below it. A compile of the whole module is the basic check that every unclear name has been replaced.